On the all-products screen, starting a search while the next page of the current list is still loading mixes that page's rows into the search results. Sometimes the list even shows the wrong page's data, because a late reply can overwrite an earlier one before it is displayed. Also, a pull-to-refresh that comes back with no data or an error leaves the header stuck open and spinning. A new search or refresh should show only its own results, and every refresh should visibly finish, with success or failure, whatever the server answers.

Today doNet and doSearchNet submit work to singleThreadExecutor. On the worker thread, each request writes its reply into the shared field mqueryPublishListJson. On a 200 it appends the rows straight into listArray, then posts a bare message 1. The handler reads mqueryPublishListJson back from the field and hands listArray to the adapter. The reset path sets num back to 1 and points listArray at a fresh ArrayList before calling doNet or doSearchNet again. The comment in doSearchNet says it plainly: rows go into whatever list listArray points to when the reply arrives.

That is the cause of the mixed results. A next-page request that is still in flight when the user searches finishes after the reset. It appends its old rows to the new list. The single-thread executor keeps requests in order, but it does nothing to mark a reply as stale. Separately, the worker writes the shared field and the handler reads it later. So if a second request completes before the handler runs message 1, the handler sees the wrong reply. The list is also being mutated off the main thread while the adapter may be reading it.

My plan is to keep each reply local in the runnable and send it as msg.obj. The handler then assigns mqueryPublishListJson from the message and does the append itself on the main thread. To drop stale replies, I'll keep a counter of how many times the list has restarted from page 1. I bump it in the reset path right next to the new ArrayList. doNet and doSearchNet capture it in a final local when they submit, and the worker stamps it into msg.arg2. The handler returns early when arg2 doesn't match the current count. I considered capturing the listArray reference and comparing identity instead. But that still leaves the shared-field race and the off-thread mutation. Cancelling the running task isn't practical either, because the network call is already underway. A plain integer that travels with the message is the smallest change that makes each reply self-describing.

The check runs before the switch, so it applies to every message, including -2 for the expired token and 0 for the network failure. A stale failure or token message is dropped too. That is probably fine, since the current request will report its own outcome. refreshes is only read and incremented on the main thread, and the worker sees only the captured copy, so it needs no synchronisation.

For the stuck header, the 402 branch currently only stops load-more. It should also call lv.setRefreshSuccess, since 402 probably means no more data rather than an error. The 503 branch should call lv.setRefreshFail. Then a pull-refresh always collapses. The empty-image logic stays as it is: it shows only when listArray is empty. I'll also add onDestroy to shut down singleThreadExecutor, so it accepts no new requests once the activity is gone.

Tests should pin down two behaviours. The first: load the first page, scroll to the end to trigger the next page, and search while that page is held back. The list should end up with only the search hits, three rows with "华为" first, and no leftover rows from the old list. The second: search for something with no results, then pull to refresh. The header's top padding should grow and then return to its original value, showing the refresh finished instead of spinning forever.